The protection test classes refer to some types by fully qualified name inline, for example com.dorrenex.models.TeamRole.MINER in the rules test. This is noisy and inconsistent with the rest of the file. References should use imported simple names so the tests read cleanly, with no change in behaviour.

In ProtectionRulesTest, the test that turns off chest access and protection calls setMemberRole with com.dorrenex.models.TeamRole.MINER written out in full. Every other type in the file comes in through imports, so this reference stands out. It is probably a leftover from writing the test quickly. The sibling protection tests have the same pattern with ClaimManager.SPAWN_CLAIM_ID and org.bukkit.block.data.Ageable, so I am tidying them together. Along the way an import of Team that is probably no longer used gets dropped.

My fix is to import com.dorrenex.models.TeamRole next to the existing java.nio and Kyori imports and write TeamRole.MINER at the call site. A wildcard import on the models package would also work, but it hides where names come from, and the file already uses explicit imports. I need to check that no other class in scope is named TeamRole and that the file still compiles. No test result should change, since the assertions on break and place protection and the xp checks stay exactly as they are.